When the card set detail response cannot be handled and an exception is thrown, the detail page swallows it silently. The user gets no error and is left on a page that never loaded. The failure should go through the normal "failed to load" handling.

In CourseCardSetDetailActivity, the try block that processes the card set detail (and can call finish()) ends in an empty catch. Any exception there, such as a malformed or missing field, is dropped, and the screen stays half-built with no feedback. The activity already has onGetCourseCardSetDetailFailed for load failures. Routing the exception's message into it reuses that existing path instead of adding a separate error display. Making the catch rethrow or log only would still leave the user stuck.

This has a knock-on effect on the tests. The deleteTheSet helper in CourseCardSetDetailActivityTest probably relied on whatever default stub the server returned. If that response now triggers the failure handler, the page may probably close or show an error before the deletion is exercised. So the helper should stub /reviewcard/getcardsetdetail with a well-formed set that belongs to the user (isuserset 1) and holds one card. That keeps the page open until the delete flow closes it. The deletion tests should then pin down that the page closes because of the delete, not because loading failed.